One catch-all note coroutine class also holds the audio link chooser's "open with another app" action. That action has nothing to do with editing notes, and it is hidden behind a numeric kind, so it is hard to find and easy to break. It should be its own clearly named unit. What it does today, including when the choice is remembered and when the chooser closes, must stay exactly the same.

Right now NoteEditCoroutine picks its behaviour with a switch on kind. A second seven-argument constructor sets kind to 2, and the default branch then acts as the audio chooser action. It casts dialogState to a Context and draftState to a String, and unboxes textState's value as a Boolean, so a null value throws a NullPointerException. If that value is true, it writes "EXTERNAL" under "audioLinkOpening" with apply(), which persists asynchronously and reports no failure. It then launches the open-attachment coroutine in scope and calls onEmptyCallback at once, without waiting for the coroutine. I want all of that in its own class that implements a plain Function0, keeps the same fields and order of steps, and builds the coroutine block through a small Kotlin helper instead of the compiler-named class.

Inside this class I delete the seven-argument constructor and the default branch together. That leaves the switch with only the kinds it handles by name, so I have to check that every path through invoke() still returns. Every caller that uses the seven-argument constructor has to move to the new class; I still need to find them, probably in the audio attachment dialog. A test should check four things. With the box checked, the preference is written. With it unchecked, the preference is left alone. The launch happens either way. The dismiss callback runs without waiting for the coroutine.